On Android 13 and newer, registering the group manager's broadcast receiver without saying whether it is exported is flagged by the platform. Apps targeting Android 14 or higher crash at registration. Group kick, service-stop and logout broadcasts must keep arriving on new devices, and older versions must keep working.

Right now SNSGroupManager builds an IntentFilter with ACTION_KICK_GROUPUSER, the service-stop action and the group-logout action. It then calls registerReceiver(broadcastReceiver, filter) on the service returned by xmppManager.getSnsService(), with no export flag. From Tiramisu on, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers that listen to non-system actions, and it throws if the app targets a new enough SDK. All three actions belong to the app itself, so the receiver should be not exported. Other apps have no business sending them.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old call, because that constant doesn't exist on older framework versions. ContextCompat.registerReceiver would also work, but that depends on whether the project's androidx core library is recent enough, which still needs a look. A plain version check needs nothing new.

One edge case: all three actions must be sent from inside this app's own process or package. Otherwise a not-exported receiver will silently stop getting them. Where each broadcast is sent from still needs checking. A test should confirm, on an API 33+ device, that kick and logout broadcasts still reach the receiver and that nothing crashes at registration.